After the picture upload finishes, its result is handled by showSettings, but the comments beside the upload logic still point readers to onPicturesUploaded. Anyone tracing where the card_pic_z and card_pic_f keys are read, or how step 3 is reached, looks in the wrong place. The comments should name the right method.

In the step that saves seller details, the code compresses the ID card face image and puts the result into picPaths under "card_pic_z", and the back image under "card_pic_f". If picPaths has entries, it calls uploadPresenter.uploadPictures(picPaths, true). Otherwise it moves straight to step 3. Two comments say that the keys must match what onPicturesUploaded reads, and that step 3 is otherwise reached from onPicturesUploaded. The upload response now arrives through showSettings, the SettingsView callback, so both comments name a method that no longer does this work. Before rewording them, I still need to check that showSettings actually reads those two keys and moves on to step 3.

ShopInfoFragment has the same kind of comment about reaching step 4, so I'm fixing it at the same time. Only comments change, so behaviour stays the same and there is nothing new to test.